When the system recreates the search screen, for example after process death or a configuration change, the restored search fragments have no input callback and the screen crashes as soon as it appears. The search fragments should keep working after recreation, still talking to the hosting activity's input view and still requesting input focus on attach.

Right now SearchFragment gets searchCallback only through its static factory, which sets the field directly instead of using the arguments bundle. A fragment rebuilt by the system goes through the no-argument constructor, so searchCallback is null. In onAttach I call getActivity().runOnUiThread(...) and then dereference searchCallback, and that throws. The callers of the factory probably pass the hosting activity as the InputView, so in onAttach I fall back to casting the Context to InputView when the field is null. I'd rather do that than serialize anything into arguments, since an activity can't go in a bundle.

During recreation the fragment attaches while the activity is still inside onCreate. runOnUiThread would run immediately on the main thread, before the views exist. Posting to a main-looper Handler instead pushes the focus request to the next turn. The sibling fragments SearchCategoryFragment and SearchAllFragment have the same null field and get the same fallback in onCreateView. I'd test by rotating with don't-keep-activities turned on, checking that nothing crashes and that focus lands in the input.